The field that scene nodes use to hold their geometry is named `controller`. It does not control anything. It is the render primitive that gets hit-tested and drawn. Parameters named `b`, `n0`, `f0` and `oglThread` are just as unclear. Anyone reading or subclassing scene nodes has to work out what these mean. Rename them for readability without changing how selection, drawing or preparation behave.

In the base scene node, the `RenderPrimitive` field is called `controller`, and subclasses such as TexturedSurface use it directly. In `select`, TexturedSurface checks `controller.containsPoint` against the picker's transform and hit position, and only when that passes does it call `picker.addHit`. In `prepare` it assigns a new `RectShape` built from the projection bounds. In `draw` it calls `controller.draw(mtx)` while the textured-polygon primitive type is set. The name suggests behaviour the object does not have, which makes it misleading. `shape` describes what it is.

I could add an accessor and leave the field as it is. But the subclasses already read and assign the protected field directly, so renaming the field itself is the smallest honest fix. Because the field is protected, every subclass that refers to `controller` has to change together with the base class, including TexturedSurface's select, prepare and draw, and its comments. Other subclasses probably still need a look. Inside the base constructor the new parameter has the same name as the field, so the assignment must go through `this.shape`, or it becomes a self-assignment. The remaining parameter renames (`index`, `count`, `context`) are local and only improve readability. No test should see any difference. Existing picking and drawing tests should pass unchanged, and a compile of all subclasses should confirm nothing still uses the old name.